The service request detail screen reads the signed-in user's profile data through the user object it gets from getUser(). The app is moving to one source for user data, so this screen should read it the same way the other screens now do. The equipment list, the limited-view check and the submitting user_id must keep behaving as they do today.

Right now ServiceRequestDetailActivity reaches CatUserModel in three places by calling getUser().getUserData(). The first fills the asset list from equipment. The second runs inside the submit path after the getUser() != null guard, and it feeds the check that refuses submitting while the user is viewing limited data. The third sets request.user_id just before submitServiceRequest. Related screens such as SearchActivity, ChooseFreqOptionsActivity and AssetManualUpdateActivity are switching their data lookups to getUserManager(), so this activity should follow. Going through the manager keeps user data in one place and avoids mixed access paths.

I will swap only the three getUserData() calls and leave the getUser() != null guard alone. That matches SearchActivity, which also keeps its guard. The first and third calls still cast and dereference with no null check, so a null getUserData() from the manager would still crash here. That needs a look. A test should pin down three things: the asset list uses the manager's equipment, a limited-view user is still refused, and user_id equals the manager's user id.